When a user deletes the only remaining message in a private conversation, that conversation should disappear from the chat list, and no other conversation should be touched. With two conversations open, deleting the last message of one should leave exactly one conversation item, and it should still show the other conversation's latest message. Users expect an emptied conversation to vanish without other chats losing their history.

The existing message-actions tests check that deleting the last message clears both tb_private_msg and tb_chat_all_item_msg, but that holds only when one conversation exists. An empty conversation table there would look the same whether the delete removed just its own conversation row or every row in the table. Before writing the new case I still need to check how the delete path picks which conversation item to drop. It should key on the peer of the conversation being emptied, not wipe the table or clear by some broader condition.

The test opens a chat with one message and has HOST2 send a second message, so there are two conversations. It waits until tb_chat_all_item_msg has two rows. Then it deletes "只此一句" through ChatRun.delete and waits until that body is gone from tb_private_msg. After a short AppRun.runFor(200) to let any later cleanup finish, it asserts that exactly one conversation row remains and that its msg_body is "别的会话". This pins down that the right conversation goes and that the surviving item still reflects its own latest message. HOST2 needs a static import from ChatRun. The fixed wait matters because removing the conversation may happen asynchronously after the message row is gone.